In SocialConnectMng's setup, the local variable that holds each network's "enabled" bool resource ID is called social_id. The name is longer than it needs to be, and it doesn't match the shorter naming used for this kind of throwaway lookup value. I want the four network checks (Facebook, Twitter, Odnoklassniki, VK) to read more plainly with a shorter name. Behaviour must stay exactly the same: a missing flag still counts as disabled, and only enabled networks are created.

Right now the setup code declares one int, social_id. It is reused for each network. It gets the result of resources.getIdentifier for "facebook_enabled", "twitter_enabled", "odnoklassniki_enabled" and "vk_enabled". Each check first tests that the ID is nonzero, because 0 means the app defines no such resource. Only then does it read context.getResources().getBoolean. If the flag is true, the matching FacebookSC, TwitterSC, OdnoklassnikiSC or VkSC is created and onCreateApplication(mApplication) is called. Nothing is broken. The only problem is the name, which reads as heavier than a local that is assigned four times in a row.

I'm renaming it to id and keeping the shape as it is. The code suggests another option: pull the repeated lookup-and-test into a helper that takes the resource name. That would be tidier, but it is a larger change than asked for. It also moves the nonzero guard, which the comment above explains, into another place. A plain rename keeps that comment accurate. It leaves the null-checked dispatch elsewhere in the class untouched, since those fields are still only assigned when a flag is enabled.

The edge cases to keep are the missing-resource case (ID 0, the network stays null) and a flag that is present but false. Every use of the variable has to change, in the declaration and in all four conditions, or it won't compile. I should check that no other local called id is in scope in this method before I rename. A test should pin down that a missing flag and a false flag leave the field null, and that a true flag creates the instance and calls onCreateApplication.